The ringtone details screen builds its snap helper from an import of `d.s.d.u`, a name that says nothing about what it is. The carousel should snap the way the new downloaded-ringtones screen does, and the code should say plainly which snap behaviour it uses, so it stays readable and maintainable.

Right now AppRingtoneDetailsActivity sets up its horizontal RecyclerView with CenterZoomLayoutManager. It then creates the snap helper by calling `u()`, imported from `d.s.d.u`, and attaches it with attachToRecyclerView. It is unclear what `u` is from that name. Since it is attached this way, it is probably a SnapHelper. The new AppRingtoneDownloadedDetailsActivity does the same setup with androidx LinearSnapHelper, so the two screens should match.

I'll replace that import with androidx.recyclerview.widget.LinearSnapHelper and build the helper as LinearSnapHelper(). The attach call and the layout manager stay as they are. I'm choosing LinearSnapHelper over PagerSnapHelper because it matches the sibling screen and works with the centre-zoom layout. One thing still needs a look: whether anything else in the project imports `d.s.d.u`. A check should confirm that a fling lands on a centred item in both detail screens.